`ApiUtils` is imported under a different alias in different places: `ListUtils`, `StringHelper`, `LabelUtils`. That makes the same helper hard to recognise and hard to search for. Every call site, including the conversation fragment, should refer to it by its real name.

In `CustomConversationFragment`, `app.util.ApiUtils` is imported as `ListUtils`. The only use is the head picture list built from `userInfo?.moments_images` via `filterNotEmpty(splitToList(...))`. Other files alias the same object as `StringHelper` or `LabelUtils`. Someone reading or grepping for `ApiUtils.splitToList` misses these calls, and the aliases wrongly suggest three separate utilities. I'm dropping the alias rather than renaming `ApiUtils` to one of the alias names. The real name is the one that stays stable across files, and renaming the object would touch far more code.

Here that means a plain `import app.util.ApiUtils` and qualifying both calls with `ApiUtils`. Behaviour does not change: the same functions run on the same input, and the `ObjectUtils.isNotEmpty(headPicList[0])` check stays as it is. The same edit is needed in the adapter, the report detail activity, the edit-info view model and the home video fragment. Any other aliased imports elsewhere still need a look. A successful compile is the main check. There is no new behaviour for a test to pin down.